The whitelist presenters and the Retrofit API interfaces do not line up with the rest of the project. They import an RxJava type `e0_2`, a `PreferenceStore` class and a `presenter.BasePresenter`, and they call `execute` to run requests. The codebase is moving to the standard `Observable` type, the `SharedPrefs` preference helper and the `BasePresenter` in the `app.rxbase` package. Until these classes use the same names and entry points as the code around them, they cannot build against it. The behaviour must stay exactly as it is: the same endpoints, the same preference keys and the same callbacks.

Today WhiteAppListPresenter fetches the domain whitelist through `WhiteApi.fetchDomainWhites()` and stores the result as an `e0_2` whose meaning is unclear. It passes that value to `execute`, inherited from `presenter.BasePresenter`. When the result comes back, a code of 201 writes `hasApplist=false` through `PreferenceStore.putBoolean` and then falls into the error path, because the code is not 200. A 200 sets the flag to true, appends the API host to the list, saves the list with `PreferenceStore.putList` under "white"/"applist", and fires the callback.

The fix is a rename and migration, not a redesign. I switch the type to RxJava's `Observable`, point the import at `app.rxbase.BasePresenter`, and use its `request` method instead of `execute`. Preference writes go through `SharedPrefs.putBoolean`, and the list write uses `SharedPrefs.put`, presumably an overload that accepts a list. I could keep a thin wrapper around the old names, but that would leave two ways of doing the same thing. The sibling presenters, WhiteListPresenter and FileDetailPresenter, and all the API interfaces (WhiteApi, GalbeRioApi, WeatherApi, ReportApi, UploadApi) move to `Observable` together, so the return types still match what the presenters declare.

I keep the odd behaviours as they are, since fixing them is out of scope for a migration. The flag is set to true before the list is saved. The host can be appended twice. The unchecked cast stays. A test should check, for the 200, 201 and other codes, that the `hasApplist` flag and the stored "applist" contents come out the same as before. It should also check that `request` is really invoked, and I still need to confirm that `request` has the same subscription and lifecycle behaviour as `execute` did.